When the help screen is recreated while the guide dialog is open, for example on rotation, the dialog that the system restores does not keep its pages or its finish behaviour. Its finish button can fail instead of closing it. After recreation the guide should show the same pages and close normally. This needs a test.

Today CustomGuideDialog.newInstance sets guideValues and callback only as plain fields on the instance. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so both fields are null. setupPager and the finish button use them without checks, so the restored dialog probably breaks. The fix is to put guideValues into the arguments Bundle (ContentValues is Parcelable) and read it back in onCreate, because arguments survive recreation and fields do not. A handler object cannot go into a Bundle. So I give callback a default no-op CustomGuideDialogDismissHandler, which lets a restored dialog's finish button just dismiss it. This assumes the handler interface has default methods. Reconnecting the caller's handler after restore would need more wiring, and I leave that out.

In the test class I add a case. It builds HelpActivity through an ActivityController with the same intent extras, clicks guide_image, and calls recreate(). It then finds the dialog by CustomGuideDialog.TAG, lays out its view, and checks the pages and indicator. Last, it clicks guide_finish_button and asserts that the fragment is removing or no longer added.